Call sites log through a mix of LogUtil.log, LogUtil.debug and LogUtil.info, so the logging API has several names for similar levels. Calls should use one consistent set of short level names, such as d and i, across activities and helpers, so logging reads uniformly and stays easy to maintain.

BaseActivity logs its lifecycle callbacks onCreate, onStart and onResume with LogUtil.log(TAG, ...). Elsewhere the same intent is spelled LogUtil.debug or LogUtil.log, and BitmapUtils uses LogUtil.info. These read as debug-level traces, so I move them to LogUtil.d and the info call to LogUtil.i, following the Android Log level names. Simply choosing one of the existing names would keep a naming style that matches neither each other nor the platform.

Only the method names change. The tags, messages and call order stay exactly the same, including the "xxx" tags and the reportStart and HttpHelper messages. LogUtil itself needs d and i, and probably should drop or deprecate log, debug and info. I still need to check the callers in files I haven't touched, so nothing stays on the old names. A compile of the whole project is the main check. A test can confirm that d and i route to the intended levels and respect any existing debug-build gating.